Serializers in this plugin throw a project-specific exception when decoding meets an unexpected element index, while other serializers throw a different one. Callers cannot catch unknown-field decoding failures in a single, uniform way. Every serializer should report this case with the same standard exception.

Today MetInstantDetailsSerializer reads elements in a loop. It treats index 0 as the nullable airTemperature double, which is read with DoubleValueSerializer so that an explicit null is kept. Any other non-terminating index throws serial.UnknownElementException with the offending index. MetInstantSerializer and MetDataSerializer raise the same type. Many other serializers import jc.UnknownFieldException instead. The result is two unrelated exception types for one condition, and callers have to know both.

I will standardize on kotlinx.serialization.UnknownFieldException. It takes the index as its constructor argument, so only the import and the throw site change. Decoding logic, element indices and null handling stay exactly as they are. The other serializers switch their imports in step with this one. I still need to check whether anything catches serial.UnknownElementException, and whether that class can be retired. A test should feed index 1 and assert that UnknownFieldException is thrown. It should also confirm that an explicit null at index 0 still decodes as null.